A search hit's contributor (the person or institution, the name as found, and the portal role) can only be built in one step through its full constructor, and its fields cannot change afterwards. That blocks tools and code that create an empty object and fill it property by property, such as data binding or deserialisation. Contributors need to work as ordinary beans while existing callers keep working.

Right now SearchResultContributor holds four final fields: resourceId, name, role and institution. They are set only by the four-argument constructor and exposed through getters, so there is no empty constructor and nothing can set a value later. The id is stored as resourceId but read through getId, so the field name does not match the property name. Anything that relies on bean conventions, such as a mapper that expects a default constructor plus matching getters and setters for id, name, role and institution, cannot rebuild the object. I plan to drop the final modifiers, rename the field to id, and add a no-argument constructor and a setter for each property. I keep the four-argument constructor so current callers compile unchanged. The profile model is becoming a plain bean in the same way, so this matches the direction there.

One risk is that the class is Serializable without an explicit serial version. Renaming the field and adding methods probably makes Java-serialised instances written under the old shape unreadable, so any stored or cached forms still need a look. I also give up immutability, so callers that share instances now depend on nobody mutating them. A test should create an instance empty, set each property, and check the getters. It should also check that the full constructor still maps id to getId, and that a serialise-and-restore round trip through the binding actually in use keeps all four values, including false for institution.